In the Item Group master, the series for a new group cannot be picked. When I add a group, the series lookup does not act as an editable field, so a group can only get its series by putting it straight into the database. An item group needs a series so that items in the group get their numbers. The series lookup should be usable whenever the group's other fields are editable. Creating a group end to end through the form should then work, and the item tests should rely on that.

The item master test prepares its fixture with a raw SQL insert into itemgroup, setting SeriesCode 'M-I' directly. That hides the real gap. In ItemgroupPanel, the description, inventory and status fields are registered with addBaseEditableAlways, but seriesCodeField is not. So in the form the series lookup probably stays in its read-only state and cannot be set. I will register seriesCodeField the same way. I could special-case its enabled state in the panel, but using the existing mechanism keeps the panel consistent with its other fields.

For the test, I will stop inserting the group in setUp and build it through ItemgroupMaster. The test opens the form, clicks add, fills itemGroupCodeField and itemGroupDescField, and sets the series entity on the lookup, found through the form's entity manager. Then it saves. Before setting the series, it should assert that the lookup's selectButton reads "Select". That pins down that the lookup is in its selecting state and not a read-only view. The view behaviour for disabled lookups gets its own coverage elsewhere. The series row itself can still be inserted by SQL, because the series master is not under test here.

Alongside this, Series and Usergroup should refuse a save with an empty code, reporting it through msgValueRequired the same way they already handle an empty description. The check for the code comes first, so a record missing both reports the code. The cleanup step probably already removes the 'M-IG' group. It still needs a look to confirm that a UI-created group is cleared the same way.